The forwarding callbacks that replay composable calls still use local stand-in types for the unit value, the composer, the changed-flags helper and the modifier: stdlib.Unit or lang.Unit, runtime.Composer, runtime.ComposeFlags and app.experience5.Modifier2 or modifier.Modifier2. They should use the real Kotlin and Jetpack Compose runtime types instead. The ForwardingCallback for renderScrollHandle and its sibling callbacks need to build and behave correctly against Compose. The replay behaviour must not change: the same arguments in the same order, and bit 0 set on the changed mask before it is updated.

ForwardingCallback holds every argument of one renderScrollHandle call, including the receiver modifier, the haptic and model ints, the enabled flag, the click handler, the two content lambdas and the changed and default masks. When invoked, it casts the first argument to Composer and unboxes the second as an Integer without using the value. It ORs bit 0 onto a copy of the changed mask and passes that through ComposeFlags.updateChangedFlags. Then it calls AppUtilsKt.renderScrollHandle and returns Unit.INSTANCE. The problem is that Unit, Composer, the flag helper and Modifier2 come from local packages rather than kotlin and androidx.compose. That means the types probably do not line up with what the Compose runtime and renderScrollHandle expect.

I want the real types in place: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and updateChangedFlags as it lives in RecomposeScopeImplKt. I could wrap the real types behind the local names, but that would keep a parallel type hierarchy alive. Swapping the imports, the field type and the constructor parameter type is narrower and matches how the sibling callbacks are being migrated. None of the logic moves. The mask still gets bit 0 on a copy, so every replay feeds the helper the same input, and the default mask passes through unchanged.

The other forwarding composables need the same swap: ForwardingComposable, BoundComposable, PresetPageComposable and ActionComposable. Every construction site that passes a Modifier2 probably still needs checking. Also, renderScrollHandle itself must accept androidx Modifier. A test should replay a captured call twice and assert that the same arguments arrive each time, that updateChangedFlags receives the mask with bit 0 set, and that the result is kotlin.Unit.INSTANCE.